On the home screen, picking the stack or arc layout does nothing: every tab still shows the plain file list. Choosing a layout should change each tab to show its files that way, whether list, stacked cards or arc strip, so the setting actually works.

Today `TabFragment` observes `mainViewModel.selectedViewType` through `TabFragmentObserver` with kind 0, and also `mainViewModel.fileType` with kind 1. Kind 0 maps every non-null value to `FragmentViewType.List` and then posts `a_2(fragment, 13)`. That code always builds a `ListingViewFragment`. The selected value is thrown away, so the stack and arc choices can never show up. I'll keep the `data!!` behaviour, so a null value still throws.

I'll give `TabFragment` a `viewType` field, defaulting to List. The observer maps 0 to List, 1 to Stack and anything else to Arc, and stores the result on the fragment before posting. `a_2` then picks `StackViewFragment`, `FilesArcFragment` or `ListingViewFragment` from that value. All three take the same "fileType" argument. I'll also drop the `fileType` observation, because each tab already reads its type from its arguments. I still need to check that nothing else depends on the kind 1 branch. Tests should check that 0, 1 and 2 produce the list, stack and arc fragments.